When the address screen opens while the back end is unreachable, the region, city and area lists never load. Pressing Save after filling in name, contact and street address should then flag all three dropdowns as unselected, instead of misbehaving or going ahead, so the user sees what is missing.

The address-management test already covers adding, editing and deleting addresses against the stub server. It never covers a failed list load. I suspect the Save validation in ManageAddressActivity assumes the region, city and area lists arrived. With no data, reading the selected entry probably fails, or the check passes an empty selection. The rule I want is simple: no loaded list means no selection. Each dropdown's error container should then show, just as it does when the user skips a choice. I want this to be the normal validation path, not a special offline branch.

The test points GlobalVar.API_BASE_URL at a local port where nothing is listening. It opens the screen and waits for the progress dialog to close, so the failed loads have finished. It then types the three text fields and clicks saveBtnId. Finally it checks that regionError_containerId, cityError_containerId and areaError_containerId are all VISIBLE. I still need to confirm that the base URL is reset between tests, probably in AppTest.